The long-valued state shared by the chat action classes is typed as a project-specific Counter. Meanwhile, the Compose code around it passes and checks the value as ordinary Compose runtime state, for example through composer.changed(counter). DeferredAction2 and its siblings should accept and hold the standard Compose long state holder instead. Callers such as ChatActionsKt.passesFilters and ChatProjectComposables.isPendingSelection can then receive the same observable state object the UI creates, with no separate wrapper type, and recompositions keep tracking it.

DeferredAction2 is a Function0 whose meaning depends on kind. The first constructor takes kind as an argument and stores the supplier in sink and the handler in source. The second constructor fixes kind to 2 and keeps the repository in store and the presenter in source. In both shapes the policy field is a Counter. It is passed unchanged to ChatActionsKt.passesFilters on one branch and to ChatProjectComposables.isPendingSelection on the default branch. The class never reads or writes the value itself; it only carries it.

Because the field is only carried, the fix is to retype it as androidx.compose.runtime.MutableLongState. The same change goes into the import, both constructor signatures and the local in invoke. Counter is not kept behind an adapter, because the state is built and observed by Compose; an adapter would split that into two objects. The other holders get the same change: ArchiveActionHandler.clock, ComposeDialogContent.callback, ActionInvoker4.counter and the casts in ProcessingJob. Otherwise one of them would hand a mismatched type to the next.

The helpers those classes call, passesFilters, isPendingSelection and canProceedWithAction, also need their parameters retyped. Whoever creates the state probably has to switch to a Compose long-state factory; I still need to check every call site. A test should confirm that both kinds of DeferredAction2 pass the same MutableLongState instance through unchanged. It should also confirm that updating its value is seen by the downstream check.